The driver-facing "Other" choice in an Activity's type list has no test. A driver who picks "Other" should be able to type a type of their own, and that typed value should show on the entry form. This journey (J9) needs a Robolectric test that pins it down.

The existing fuel-stop test in the same class also has a weakness. It reads the first Activity row in the database without filtering, so it only passes when exactly one Activity exists. It should check the row for the entry it just saved, so that tests which share data cannot disturb it.

The fuel-stop test in FieldTest saves an entry and then runs "SELECT Description FROM Activity" through IDDLDbAdapter. It moves to the first row and compares that row's value. The query has no WHERE clause, so the result depends on which row comes back first. If another test or fixture leaves Activity rows behind, this test could read the wrong description. The sibling tests in RecordTest and SortFilterTest have the same pattern of assuming a single row or counting rows. They are being moved to key on the uuid that the shown fragment carries in its arguments after save.

I plan to follow that approach here. After R.id.save I read "uuid" from HubTest.shown(a).getArguments() and pass it to RecordTest.column, along with a query filtered by uuid. That is a small helper for one column from a parameterised rawQuery. With the helper in place, FieldTest no longer needs its Cursor and IDDLDbAdapter imports. I prefer this to clearing the table before each test, because checking by uuid stays correct whatever other rows exist.

For J9, the test opens the hub on "more", goes to Activity, and starts a new entry. It taps the "Type" row using this class's existing row and tap helpers and expects ChangeFragment. In R.id.mainListView I assume "Other" is the last adapter item. The test asserts that rather than hard-coding an index, so a change to the list order fails loudly.

Clicking "Other" through shadowOf(list).performItemClick, then idling the main looper, should open ActivityFieldFragment. The test types "Dock check" into R.id.texfield and leaves through R.id.bacfromactivity. It then expects to be back on LogEntryFragment with "Type|Dock check" among the view's texts. The assertion passes the texts as its message so that a failure shows what the form actually held. I still need to confirm that the back button is what commits the typed value. If it is not, the test will expose that.